The camera meter's app code keeps several of its own callback and listener classes inside the androidx.appcompat.widget package, under names like m_2, i3_2 and p3_2. These names say nothing about what the classes do, and the package makes them look like AppCompat library internals. The classes should live with the app's other listeners and carry names that describe their role. Readers then stop mistaking them for library code, and imports make clear what each one is for. Behaviour should not change.

In CameraZenraZo, showConsentForm builds a FormCallback and an m_2, and hands both to FormCallbackHandler as the consent form's callback pair. The same m_2 class is also built around the AppOpenManager in the Application class, where it is passed to showAdIfAvailable. Its doc comment explains the dual role. As a Runnable it finishes an app-open ad shown on return, and as a FormFailure.Listener it reports the consent-form error through ErrorReporter. The local variable name showAdCallback only covers the first of those roles, and formCallback1 has a stray suffix with no second callback to contrast with. I'm moving the class into the listeners package as CompletionCallback, a name that fits both uses, and renaming the locals to formCallback and completionCallback. The import goes alongside ConsentListener and ConsentUpdateListener. I'm doing the same for i3_2, which becomes SaveNameWatcher, and p3_2, which becomes SavedRowClickListener.

The constructors and fields stay as they are, so every call site changes only by name and import. Those are the call sites in this activity, CamLMcle, CaMSet and ControlTouchListener. I still need to search the project for any remaining references to the old names or the androidx.appcompat.widget imports of these three classes, because the build will fail if one is left. The other androidx.appcompat.widget imports here, b0_2 and p4, are out of scope for now. No behaviour test is needed beyond a compile and a quick pass through the consent form, the app-open ad and the save dialog.